The game screen class that creates every sprite and layout no longer matches the classes it wires together. Its imports point at old packages, and it calls constructors, singleton accessors and method names that the collaborating classes no longer provide. Some of its fields also have types and names that the touch and game-over controllers do not expect when they pull their parts from the scene. As a result the screen cannot be built or handed to those controllers. The scene must again construct, texture, save and restore every component under the current APIs, with unchanged layout maths and draw-time behaviour.

At the moment GameScene imports GameBoard and SoundManager from an old banner package. It holds fields such as featureFlags, screenHolder, tileMover and session, and a backdrop typed as Backdrop. The layout code reads gameModel.surfaceHeight, gridLayout.getPageCount(), getBottomBarHeight() and rowOffsets[12]. It also calls accessors like MonsterDeck.getDeck() and GameController2.getController(). The controllers that consume the scene now take a GameScene directly and read named fields from it. GameController reads puzzleBoard, itemSprite, monsterDeck, gridBoard, scoreCounter, slotAnimator, monsterBatch, bouncingSprite, levelSprite, gridLayout, backdrop, topBounds, fullBounds, achievementTracker, actionButton and gridLayout2. BoardTouchController expects backdrop to be a SavedStateSprite and expects topBounds and fullBounds as GlSprite. The new GameScreen reads puzzleLayout, statusPanel, adManager, darkScreenTallBounds, whiteTallBounds, scoreCounter, stopwatch and achievementTracker. The scene has to expose exactly those fields with those types, or nothing downstream builds.

So the fix is mostly to line the scene up with the current collaborators. I switch the imports to game.engine.core and pull in BannerPanel for the destroy guard. I replace the stale fields with scrollRenderer, monsterBatch, statusPanel and achievementTracker, and retype backdrop. Then I call each class the way it now wants to be called. MatchBoardScene and SlotAnimator swap constructor shapes, since SlotAnimator now takes the (6, 27, activity, scene, w) form. Stopwatch takes the activity form, and MonsterSpriteBatch takes (800, 12, scene). The singletons become getInstance(), and the controller hookup becomes attachModel. The achievement registration becomes MoveDisplay.getInstance().attach(...), and the post-construction setup calls change name: loadPieceSource, layoutSlots, initLayout, bindAudio, layoutDigits and setupSlots. I could leave shims on the old classes instead, but the controllers have already moved to the new field names. Keeping both vocabularies alive would just hide the mismatch.

Construction order needs care. I create itemSprite early, before puzzleBoard, and create buttonLayout2 after the bounds sprites instead of right after gridLayout. I still need to check each of those constructors to confirm which scene fields they read. My guess is that they depend on things built earlier, so moving them is about not reading nulls. Both atlases, gridBoard.buildHudBitmap and matchBoardScene.buildTutorialAtlas, still have to be built before onDrawFrame uploads them.

In onDrawFrame I keep the one-shot upload order: load a texture, then bind it into the sprites that share it. itemSprite now shares the puzzleBoard texture, and scrollRenderer takes the circle-button sheet. slotAnimator, statusPanel and stopwatch share the gridBoard texture. Sprite prepare() becomes initHandles(), and the alpha and opacity setters collapse into setOpValue with the same values as before: 0.5 on actionButton and the two white bounds and gridLayout2, and 0.0 on glRenderer. The bitmaps are still recycled at the end, so this frame must not run twice without loadBitmaps reloading them.

Some spots need a closer look. The cell size clamp still shrinks cellSize to viewHeight/14 when the view is shorter than 14 cells. topBounds reads rowY[12], so gridLayout must provide at least 13 offsets. pageCount and fullBounds both come from getPadding() now, and getScaleFactor returns gameModel.frameInterval. I should confirm those are really the intended values. Panel save and restore now route through scoreCounter rather than the old holder. The banner is destroyed only when adBanner exists and BannerPanel.available is set.

Tests should construct a scene and check that every field the controllers and GameScreen read is non-null. They should also round-trip a Bundle through saveState/restoreState and the panel variants. On a short view, cellSize should equal viewHeight/14. A drawn frame should leave every sprite with a valid texture id.